Resetting an equipment intake's counter currently goes through even when the session's user or password is wrong, and the new value is saved. Renumbering an intake onto a number that another intake already uses is not refused. Both should fail with a clear message and leave stored intakes untouched.

The operation that loads an intake with loadIngreso and then modifies it calls DbHelper.beginOperation and goes straight to its validations. Unlike the renumbering method, it never calls Permisos.validar, so a session with bad credentials can still change the intake. I'll call Permisos.validar(session, 0) right after beginOperation and before anything is loaded or written, matching the pattern the renumbering method already uses. I still need to check that validar throws the expected "Usuario o contraseña no válidos." message for a wrong password.

The renumbering method validates permissions, then runs UPDATE IngresoEquipoC SET Numero = new value WHERE Numero = old value with no check on the target. I'll first query IngresoEquipoC for numeroNuevo and throw AppException("YA EXISTE un ingreso de equipo del NÚMERO indicado.") if any row exists. Because this happens inside the transaction, before any update runs, nothing is changed when it fails. One edge case: renumbering an intake to its own current number will now be refused as well, since that row exists. I also need to look at whether other tables keyed by the number are updated after this and stay consistent.

A test should cover both parts. It sets a tpmh, tries to reset it again with a bad password, and asserts the error and that the earlier value is unchanged. It then moves one intake onto another's number, asserts the duplicate message, and checks that the target intake's obs is still intact.